The settlement-generation test checks a fake server's stored rows for the `/settlement/manager` resource and expects an "ok" toast. It should instead check what the app actually sends to the settlement-add endpoint and expect the user-facing success message "生成成功". That way it verifies the real request contract and what users see.

Right now the test waits until `server.rows("/settlement/manager")` holds exactly one row, then reads `settlementList` from that stored row. It also expects a generic "ok" toast. That couples the test to how the fake server persists data, not to what the app posts. It also misses the app's real confirmation text. The app probably now posts to `/settlement/manager/add` and shows "生成成功" on success, so the stored-rows check and the "ok" toast no longer match.

I will wait until `lastRequest("/settlement/manager/add")` is non-null. Then I read its `params` as a JsonObject and keep the same assertions on it: `userId` 101, `totalAmount` 2600 within 0.001, and the first item title "点工". The test should also require the toast "生成成功" and that the add activity is finishing. I still need to check that the fake server answers the add route with that message, and that `lastRequest` exposes `params` as JSON.